Two problems show up in the gate's communication service. First, if the download is stopped and started again quickly, an old download loop can keep running next to the new one. The same can happen with upload loops. Second, when a ticket has just been checked in and the gate is closed right away, that ticket can be left out of the count of used tickets still waiting to be sent. Closing the gate then doesn't wait for it. Every check-in must reach the server, and only one loop of each kind should run.

Right now each loop's only guard is a plain boolean: `while (downloading)` and `while (uploading)`. If stopDownload clears the flag and startDownload sets it again before the old thread wakes up, the old thread still sees true and keeps going. Now two download loops poll side by side. The flags are written from the activities' threads and the upload loop and read from the loop threads, and they aren't volatile, so a change may not even be seen promptly. My fix is to make both flags volatile and to store the thread each start launches in its own volatile field. Each loop then also checks that it is still the current thread for its kind, and quits as soon as a newer start has replaced it. A generation counter would work just as well. Holding the Thread reference is simpler, and the stack traces can confirm it.

getUsedTicketCount returns only usedTickets.size(). A ticket handed to queueTicket sits in pendingTickets until the upload loop moves it across. In that gap the count reads zero, so closing the gate probably thinks nothing is left to send. I'll count pendingTickets as well, under its own lock, matching how the loop reads it. One existing test waited on this count reaching 1, which the pending ticket now meets too early, so it should wait on the stored used-ticket count instead. I'll add tests for two cases. Closing right after a check-in should still upload the ticket. Stopping and restarting the download should leave exactly one downloadLoop running.